Scanning an unknown pool item code in the packing assistant mobile web service should be refused with the error code ERR_UI_001. Today the lookup fails in another way, so the mobile client gets an unclear failure instead of the defined "unknown item" error.

In PAUniqueItemPoolScan.validateAndProcessIDCode, the item is fetched with pdUniqueItem.getUniqueItemByIDCode. The result is then checked for null, and a WebServicesException("ERR_UI_001") is thrown if it is null. That check only helps if the lookup returns null for a missing code. It seems the lookup instead throws NoDataFoundException when nothing matches. In that case the null branch never runs, and the raw exception reaches the client in place of ERR_UI_001.

The fix is to put the lookup inside a try block and turn NoDataFoundException into WebServicesException("ERR_UI_001"). That needs an import of obvatia.exceptions.NoDataFoundException. I am not changing the lookup's contract, because other callers may depend on it throwing. The pool-item check and the rest of the flow stay as they are.

In the mobile WS test I extend the existing pool-scan test. It scans an unknown code such as "P-999" first and asserts that the WebServicesException message is ERR_UI_001. It then confirms that the normal scan of "P-510" still returns OK and updates DELIVEREDAMOUNT as before.